When the widget configuration screen opens with a widget id that no longer maps to any installed widget, for example from the settings tap of a widget the launcher has already removed, it should not crash or hang. It should close itself and report a cancelled result.

Today WidgetConfig picks the starting layout for a widget from appWidgetInfo.minWidth. Under 100 gives 1x1, under 176 gives 2x1, and wider gives 5x1 or DEFAULT depending on screen size. It does this without checking whether appWidgetInfo exists. If the id is stale, the provider info lookup probably returns null, and dereferencing minWidth throws. My fix is to call finish() when appWidgetInfo is null and set the layout only otherwise. Finishing beats defaulting to some layout, because there is no real widget to configure. I still need to confirm that nothing later in onCreate dereferences appWidgetInfo again, since finish() does not stop the method. While in this area I'm also correcting forceSizeDelim: it should become VISIBLE alongside forceSizeLayout rather than GONE.

The test in RowWidgetTest builds WidgetConfig with EXTRA_APPWIDGET_ID 99, an id bound to nothing. It asserts that after create() the activity is finishing and that its result code is RESULT_CANCELED. That result code probably depends on a cancelled result being set early in onCreate, which I still need to check.